The click listener that applies a media selection to an upload view has misleading field and constructor parameter names. The field holding the upload view is called "mediaList", and the list of media amounts is called "layout". That makes the listener hard to read and easy to misuse when constructing it. The names should describe what each value really is, with no change in behaviour.

MediaSelectClickListener stores a FrameLayout and a List and branches on classId. For 0 it casts the FrameLayout to PhotoUploadView and sets selectedIndex from the count of the MediaAmount at PhotoUploadView.DEFAULT_INDEX. Otherwise it casts to VideoUploadView and sets uploadStatus from the count at index 0. The FrameLayout is named mediaList and the List is named layout, which is backwards. Anyone reading a call site or the onClick body has to work out which is which.

I'll rename the FrameLayout to uploadView and the List to mediaList, in the fields, the constructor parameters and the onClick uses. The constructor keeps the order (FrameLayout, List, int), so callers compile unchanged. The fields are public, though, so any code reading mediaList or layout directly probably needs a look, because mediaList now has a different type. The empty-list behaviour stays as it is: get throws when the list has no entry at the index read, and the comments already note this. A test should check that a listener built with a photo view and a one-item list sets selectedIndex to that item's count. A listener built with a video view and a one-item list should set uploadStatus the same way.